Every time generator code calls a C function built with `CFunctionPrototype.Builder`, it has to cast the result of `call(...)` by hand to `ICPrimitive`, `ICVoid` or `ICAddress` before it can use it. These casts show up all over the transformers, the RIPS API helpers and the `EcuC` version check. They are noise, and a wrong one only fails at runtime. The call result should already have the type that matches the prototype's declared return type, so callers can use it directly.

Here the EcuC compatibility guard builds an `ECUC_COMPATIBILITY_VERSION_CHECK` prototype with a `uint8` return and three `uint8` IN arguments. It calls the prototype with the signed values 5, 0 and 17. It then casts the result to `ICPrimitive` so that `logicalNot()` is available, and wraps the negation in a `CBooleanExpression` inside a `CIfMacro`, followed by the `CErrorMacro` and the `CEndifMacro`. The cast exists only because `call` currently returns something too general. The prototype already knows that its return type is a primitive `uint8`, so the caller is restating information the builder already has.

A per-kind helper such as a `callPrimitive` variant would also remove the casts, but it would add a method for each result kind. It would also still let a caller pick a kind that does not match the prototype. I would rather have the builder carry the return type's value kind, so that `call` yields `ICPrimitive` for primitive returns, `ICAddress` for pointer returns and `ICVoid` when no return type is given. Those are exactly the three cases the RIPS helpers rely on. Once that is in place, I drop the cast here and the now unused `ICPrimitive` import, and make the same cleanup in the serializers, deserializers, transformers and the LdCom callback. The signal list that `CSSerializer` reads also appears to come back typed already, so its `SendSignal` cast can go too. A test should confirm that the emitted guard text, `#if !ECUC_COMPATIBILITY_VERSION_CHECK(5, 0, 17)` with its `#error` and `#endif`, is unchanged, and that void and pointer prototypes still produce the same calls.